The skill editor's "add new skill kind" action no longer compiles. The type from the chosen ModelObjectType is passed to the reference-creating helper, and that helper expects an entity class. Users must still be able to pick a kind type and get a new skill kind of that class added to the team's skillKinds.

Today the adder in SkillEditor asks the user to pick a ModelObjectType from SkillKindTypesProvider. It then passes modelObjectType.getType() straight to the ModelViewControllerUtilities call, along with openTeam.getModel(), openTeam.getTeam() and "skillKinds". The helper's parameter is probably typed as an IEntity class while getType() returns a wider Class type, so the call no longer type-checks. The same mismatch appears at the other call sites: TeamNavigator, the calendar element controllers, EmployeeEditor, the v4 and v5 SkillKindEffortEditor and the v4 SkillEditor.

I could make ModelObjectType generic, or widen the helper to accept any class. Either option touches shared API across many modules. Casting to Class<? extends IEntity> at each call site is smaller and leaves the behaviour unchanged, and it needs an import of org.lannorio.model.IEntity. The cast is unchecked, so a non-entity type would fail only later, when the helper tries to instantiate it. This is probably fine because the provider only offers skill kind types. A test should show that choosing a kind type adds a new instance of exactly that class to skillKinds.